Tapping a room card in the search results should go through the search view's item-tap handling, the same path that already ignores taps on section-title rows. Today the adapter handles room taps on its own, so that shared logic is bypassed.

In `convert`, `SearchAdapter` sets its own `setOnClickListener` on each room card's `itemView` and calls `mListener.goRoom(room_id)` directly. `SearchDefView` registers `setOnItemClickListener` on the same adapter and expects to decide there what a tap means, skipping type 0 rows. Setting a click listener on `itemView` inside `convert` probably replaces the one the base adapter installs for item clicks. If so, the view's handler never runs for room cards, and tap behaviour is split across two places. I'll drop the per-card listener and leave the `setOnItemClickListener` path as the single route, since it already holds the type filtering. The class comment about the tap going to `goRoom` goes too. `mListener` stays, and I still need to check what else uses it.

That handler now matters, so I'm changing how it finds the row type. It will read the type from `mSearchData.get(position).getItemType()` instead of `adapter.getItemViewType(position)`. The position it receives is probably a data index, and the adapter's view type can differ from the entity's type if the adapter adds extra rows. A test should check three things. Tapping a room card navigates exactly once with that card's `room_id`. Tapping a section title does nothing. The type lookup matches the tapped entity.